The credit-info extension value object, NlsCreditInfoExdVO, cannot carry several values that the credit-info extension record holds. It has no place for the certificate type and code, the create and last-update user and time, the credit contract agreement flag, or the credit-report query status. Callers that move this data between layers lose those values. The VO should expose all of them in the usual getter/setter form, so the record's full state can pass through the service layer intact.

Today NlsCreditInfoExdVO extends BaseInfo and holds a handful of String fields, among them emergencyContactName, svcWrkMos, workSt and zxReportId, each with a plain getter and setter. There is no field for certificate identity, audit information, the contract agreement flag or the credit-report query status. Any mapping from the underlying record probably drops those values without warning. The need is probably that the record or its persistence mapping already has these columns, and the VO has not kept up. That still needs a check against the mapper or entity.

I'll add eight String fields: certType, certCode, lastUpdateUser, lastUpdateTime, createUser, createTime, crContrAgrFlg and zxQueryStatus. Each gets a conventional accessor pair, because bean-copy utilities and serializers match on those property names. I'm keeping the times as String, not Date. WsApproveackNotifyVO uses Date for its createTime and updateTime, but this class keeps every field as String, and callers that already pass formatted timestamps would break on a Date. The names have to match whatever property names the copy step and any mapper expect. Otherwise the values stay null without any error.

The same batch of work extends WsApproveackNotifyVO and SignatureRecordVO in the same style, so the pattern is consistent across these VOs. Beyond the VO, I still need to look at whatever populates and reads it: the service implementation and any SQL mapping. The new values only travel end to end if those carry them too. A test should populate a source object with all eight values, copy it into the VO, and assert that each one comes out unchanged.